The static field on GameCanvas called gameMode does not hold a mode. It holds the current level number: it drives the time limit and the enemy count in Board.updateLevel, goes up when a level is won, and is drawn as "Level : ". The name misleads anyone reading the game or its tests. It should carry a name that says it is the level, with behaviour unchanged.

Right now GameCanvas.gameMode is set to 1 in startGame and incremented by ItemTimerTask when every sheep is in the barn. Board.updateLevel branches on it for values 1, 2, 3, 4 and 5 or more, picking timeLeft and the enemyActive entries. From the second branch on, a loaded ad can switch to the Controls state. The Board comments already call these "modes 1 to 4", which hides what the value is. Since the HUD labels it "Level", I am renaming the field to level. I am not adding a separate level variable next to it, because two copies could drift apart. I will also reword the comments in Board and ItemTimerTask so they talk about levels.

It is a public static field, so every reference has to move with it. That includes Board, ItemTimerTask, GameCanvas, and the assertions and setup in RulesTest and GameJobsTest. Other classes probably touch it too, and I still need to search for them. The tests should keep pinning the same values: level 1 after starting, level 2 with 140 seconds after the first barn, and level 3 when the ad switches to Controls. Those checks show that only the name changed.